Right after logging in, the welfare center header shows no nickname and no avatar initial, because the user's profile has not loaded yet. The header should show the user's identity straight away, using what the login returned, so a new user doesn't land on an empty header.

Today WelfareCenterActivity fills tvNickname, tvAvatarText and ivAvatar only inside App.userInfo?.let. When the profile has not been fetched yet, as just after login, App.userInfo is null and the whole header block is skipped, which leaves it blank. The login result already carries a nickname and avatarUrl, so I fall back to App.loginResult when userInfo is missing. Both sources reduce to a nickname/avatarUrl pair, and one shared block sets the text, the initial, and whether the avatar text shows. That beats copying the block for each source, and the loaded profile still wins whenever it exists. If both are null, the header stays as it is now. tvLevel stays hidden either way.

In the test, I log in, keep the returned user, and then clear App.userInfo to copy the just-logged-in state. I then assert that the nickname and its first character appear before the existing claim flow runs.